The resource details binding names its fields generically: recyclerView, tabLayout and ratingView. These names do not match the view ids in the layout, which are rv_pics, tl_details and tv_recommend. The picture list, the details tabs and the recommend text should be reachable under names taken from those ids. This matches how other screens' bindings are being renamed, such as the records and tools lists. Today, code that reads these fields has to guess which generic name stands for which view. Callers must use rvPics, tlDetails and tvRecommend.

ResourceDetailsBaseBinding holds public final fields for every view on the resource details screen, and its constructor copies each argument straight into the field of the same name. Three of these fields carry generic names. recyclerView is the list in slot 13, which the activity binding maps to R.id.rv_pics. tabLayout is slot 16, mapped to R.id.tl_details. ratingView is slot 20, mapped to R.id.tv_recommend. relatedRecyclerView, titleView and the rest already describe their views, so I leave them alone.

I rename only the fields, to rvPics, tlDetails and tvRecommend. I keep the constructor parameter names, recyclerView, tabLayout and ratingView, and assign them to the new fields. The parameter names are local, and the subclass passes arguments by position, so ResourceDetailsActivityBinding needs no change for this. The field types and the order of assignments stay the same, so no view moves to another slot. I could also rename the parameters for consistency, but that adds churn for no effect on behaviour. RecordsBinding and RecyclerBaseBinding2 follow the same pattern, ending up with rvRecords and rvTools.

The risk is callers. Any activity or fragment that reads binding.recyclerView, binding.tabLayout or binding.ratingView on this binding will stop compiling. Those callers, probably ResourceDetailsActivity and any subclass, need to be updated to the new names, and I still need to search the project for them. The compiler catches every missed reference, which makes a rename of public fields fairly contained. A check worth keeping is that after inflation, rvPics, tlDetails and tvRecommend are the views found by those ids and are not null.